The tab indicator code measures a tab's text with `measure(0, 0)` when its width is still 0 before layout. That call depends on an unexplained literal meaning "unspecified". The code should state that intent explicitly so readers know what is being asked for, and the comments should describe it the same way.

In `Yhj_order`, the tab-width code clears the child's padding and reads `mTextViewObj.getWidth()`. If that is 0 because layout has not run yet, it calls `measure(0, 0)` and takes `getMeasuredWidth()`, so the indicator matches the text's natural width. This works only because a zero spec happens to mean UNSPECIFIED mode. That is an implicit contract, and the comment has to explain it. I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions. For UNSPECIFIED, `makeMeasureSpec(0, UNSPECIFIED)` would be equivalent, so the constant alone is enough and keeps the call short. Behaviour should not change. The fallback still only fires when the width is 0, and the layout-params code after it stays as it is.

The same idiom appears in `Acvity_news` and `Utils_Tab`, and probably in other tab setup code, so I'll change those too and reword the comments to match. A check would be to confirm that tabs measured before layout still produce the same indicator width.